The paint colour for painted blocks is a bare number, and the only link to the wool colour it stands for is a comment saying that 1 means orange. If someone changes one without the other, the comment and the real colour disagree. The paint colour should be stated by its wool colour name so the code reads clearly and stays correct. The wool colour table should also read cleanly. Painted blocks must stay orange.

Right now `PAINT_COLOR` in `Main` is a `public static final byte` set to the literal 1. Its Javadoc explains that 1 is the same as `COLORS.ORANGE`. The `COLORS` inner class already lists the wool data values 0 to 15 under readable names, ORANGE being 1. So the same fact lives in two places, and the comment is the only thing joining them. I want `PAINT_COLOR` to refer to `COLORS.ORANGE` directly and the Javadoc to stop repeating the number. Then the table is the single source of truth, and changing the paint colour means naming another colour.

While in `COLORS`, I'm also dropping the `(byte)` casts on each constant. Every value is an int constant between 0 and 15, well inside byte range, so Java narrows it implicitly in a constant assignment. The casts only add noise. The values themselves stay exactly as they are.

Compilation is the main thing to confirm. `COLORS` is a non-static inner class, but its fields are static final compile-time constants, which Java allows. A static field of the outer class can reference them, and the result stays a constant expression, so `PAINT_COLOR` is still inlined wherever it is used. I'll check that everything reading `PAINT_COLOR`, probably the code that sets wool data on painted blocks and the code that compares against it, still sees 1. A test should pin down that `PAINT_COLOR` equals `COLORS.ORANGE` and equals 1, and that the `COLORS` constants still cover 0 to 15 in order.